The transform type that the sprite renderers draw into is being moved under a new name across the project, and the renderer base class and its other subclasses are switching to it. RotationTrack's drawLayer, drawSprite and drawOutline overrides still declare the old FrameTransform parameter, so they will no longer match the base signatures and the build breaks. They need to follow the move, with drawing behaviour unchanged.

RotationTrack overrides three SpriteRenderer hooks: drawLayer, drawSprite and drawOutline. Each takes a ScriptStackOps, a FrameTransform named frameBuffer, the frameX and frameY offsets and an alpha. drawLayer also takes a trailing unused int. The bodies copy the camera position from PingTask, subtract frameX from x and frameY from z, and, per the comment, negate y. Once the base class expects Bounds2, the FrameTransform parameters stop matching and every @Override fails, which is why PathAnimator and ConnectorWidget already declare Bounds2 in their overrides. I could keep FrameTransform as a thin alias or subclass of Bounds2 so this file needs no edits. I am not doing that, because it would leave two names for one type. I will change only the parameter type and leave the parameter names and the offset arithmetic alone.

In ConnectorWidget the call through the transform has become lookAt instead of setVertices. I still need to check whether RotationTrack's method bodies call setVertices or any other method on frameBuffer that was renamed, and update those calls to match. A clean compile of all SpriteRenderer subclasses is the main check. A test should also confirm that, for fixed camera coordinates and offsets, the values RotationTrack passes to the transform are the same as before.